The ad request query string always reports the SDK version as a hard-coded "1.0" in the adnolesh_sdk parameter, no matter which SDK build is running. The server should receive the real SDK version, so that requests can be told apart by release and the value does not go stale when the SDK is bumped.

In AdHelper, the method that builds the extra query parameters writes "&adnolesh_sdk=1.0" as part of a literal string. It sits next to values like lang, debug, brand and android_sdk, and a comment says its keys match those in addBaseParams. The version is baked into the literal, so any release that forgets to edit this line sends a wrong version. I want the value to come from a single constant on AdJalrenoManager, SDK_VERSION, which other code can also read. I will break the literal and concatenate that constant in, keeping the key name and the landscape_orientation parameter after it unchanged.

Because the comment ties these keys to addBaseParams, that method probably sends the same version too and needs a look, so both report the same value. The ModeResultCallback rename from bannerKey/tag to packageName/url is a separate part of the same work and does not touch this string. A test should build the string and assert that the adnolesh_sdk value equals AdJalrenoManager.SDK_VERSION and that the following parameters are still correctly delimited.